The clip-bounds property in TransitionViewUtils reads and writes a view's clip bounds through opaque helpers (g1.v_2.f_2), and it also looks up an animator map whose result it never uses. This makes the transition code hard to read and maintain. The property's getter and setter should go through the standard AndroidX view API instead, with unchanged behaviour.

The Property<View, Rect> in TransitionViewUtils currently fetches g1.v_2.a into a WeakHashMap of animators that nobody reads, a comment even says so. It then delegates to g1.v_2.f_2.a(object) for get and g1.v_2.f_2.c(object, value) for set. The names say nothing about what they do. I'll route both through ViewCompat.getClipBounds and ViewCompat.setClipBounds. The public androidx.core API handles older platform versions itself, so I don't need a Build check of my own here. Dropping the unused map lookup also lets me drop the java.util.WeakHashMap import.

I haven't confirmed that f_2's a and c map exactly onto get and set of clip bounds. I'll check before relying on it. A null Rect, meaning clipping is cleared, should pass through unchanged. The same kind of renaming is under way in the data-binding classes. A test should set a Rect through the property, read the same bounds back, and confirm that null clears them.